The ad manager refers to Google Mobile Ads, Firebase Remote Config and Play Services task types and methods by short, unclear names. None of these match the published SDK APIs, so the class won't build against those libraries. It also still uses the app's old logging, preferences and list-item types, which the rest of the app has moved away from. The ad item classes now wrap the real SDK views.

The ad manager should build against the real SDKs and the app's current helpers. It must keep behaving exactly as it does now: the same remote-config rules, interstitial limits, ad-type percentages and ads-off handling.

Today the manager sets remote-config defaults from R.xml.config through `remoteConfig.a(...)`. It fetches with `a(0L)`, attaches a listener typed as `c_2`, and in `onConfigFetched` checks `task.b()` before calling `remoteConfig.b()`. Interstitials are typed as `com.google.android.gms.ads.h` and checked with `a()`, and the listener is an `a_2` overriding `c()`, `a()` and `a(int)`. Banners use `com.google.android.gms.ads.e` with `d_2.e` as the size, and the native express slot is a `j`. The names are unclear, and they don't resolve against the published libraries.

The fix is to use the public API names throughout, working out each call from how it is used. `a(int)` takes the error code, so it is `onAdFailedToLoad`. The no-arg callback that promotes `loadingInterstitial` to `loadedInterstitial` is `onAdLoaded`. The one that runs the callback after display is `onAdClosed`. The boolean `a()` on an interstitial is `isLoaded`, `b()` is `show`, and the string setter is `setAdUnitId`.

On the config side, the boolean getter is `getBoolean`. The numeric getter, which is cast to int for percentages and compared against counters, is `getLong`. The config call that follows a successful fetch is `activateFetched`. The request builder becomes `AdRequest.Builder` with `addTestDevice` and `build`, and initialization goes through `MobileAds.initialize`. I read `d_2.e` as `AdSize.MEDIUM_RECTANGLE`.

I could add wrapper classes that keep the short names and forward to the SDK. That would only hide the mapping and keep the class unreadable, so I'm renaming in place.

Alongside this, the manager switches from `Logger` to `Analytics` for both `getInstance(context)` and the static `log`. It switches from `Preferences` to `PreferenceStore`, whose `contains` and `getInt` the ads-off check relies on. `getAd` returns `ListItem` instead of `Item`, to match `AdViewItem`, `InterstitialItem` and `NativeAdItem`, which now implement that interface and take `AdView`, `NativeExpressAdView` and Facebook's `NativeAd`. The explicit R import goes away. The manager probably sits in the same package as R, since `Survey` in that package uses `PreferenceStore` and `Analytics` without imports, but I should confirm that R.xml.config still resolves. Callers of `getAd` that expect the old item type also need a look.

Behaviour has to stay the same. The interstitial gate still denies when ads are off today, when `show_interstitial_ad` is false, or when `interstitialCount` is greater than or equal to `max_interstitial_ad`. `showInterstitialThen` still runs the callback directly while `actionCount` is at or below `actions_before_intersterial`, key spelling included. The four percentage keys are still cast to int. I'm not touching the ads-off date arithmetic or the Facebook native loading. One thing to watch with `getLong` is that comparisons keep mixing an int counter with a long value, which Java widens correctly, so the bounds don't change.

Tests are limited, since the SDK views need a device. Still, a few things can be pinned down. `onConfigFetched` should activate fetched values only when the task succeeded. `pickAdType` should pick the first type whose served share is below its configured percentage. `updateAdsOffState` should turn ads off while the day difference is within `adsOffDays` and leave them on when either preference key is missing. A successful build against the real SDK artifacts is the main check that the names are right.